The splash screen reads and writes its "Permission" preferences by passing a bare 0 as the mode, which hides intent. Related code has the same kind of noise: redundant locals, unclear parameter names and a dead statement. The mode should be stated by name, behaviour unchanged, so readers know what is meant.

SplashActivity opens the "Permission" SharedPreferences in two places: onCreate, which reads "isGrant" (default true) to decide whether to show the explanation dialog, and resetAndOpenMain, which writes "isGrant" as false. Both pass the literal 0 as the mode. Zero is MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a bare number invites someone to "fix" it to a different value. Inside the activity I can refer to MODE_PRIVATE directly. In resetAndOpenMain, which is static, the unqualified constant still resolves because it is an inherited static field of Context. Since the value is the same, the file name, key, default and apply() behaviour all stay as they are.

The same cleanup touches other files. HistoryFragment's "yeardata" lookup gets Context.MODE_PRIVATE. That file also drops its filter, tm_r and tm_s aliases, and its onCreateViewHolder parameter is renamed to viewType, as is DataAdapter's. StartOnboot loses a no-op else branch. A test should confirm that first launch still shows the dialog and later launches skip it.